In the "more" filter menu, tapping a multi-select option in a category that has no selection recorded yet does nothing: the list redraws with the old state. Taps should always register. Applying filters should also not carry a leftover "remove all" request flag into the primary filter map.

In the click handler, the selection set for an item's type comes from a plain lookup on `multiSelectValues[type]`. When nothing is stored for that type yet, the lookup gives null and the `let` block is skipped. The rebuild afterwards then shows the unchanged state, so the first tap in a fresh category is lost. I'll use `getOrPut` with an empty mutable list so the entry is created and stored on first use. The existing logic inside the block, including the "null"-means-empty handling, then runs against a real list. The `?.let` becomes redundant, but it is harmless, so I'll leave it.

Separately, when the flag map and primary map are pushed to `filterViewModel`, `selectedParams` can still hold the "REQUEST_IS_REMOVE_ALL" key from an earlier clear-all. That probably makes downstream consumers treat an ordinary apply as a reset. I'll remove that key just before `setPrimaryMap`. A test should cover two things: the first tap on an unseen type adds the value, and the primary map never contains that key after applying.